The boulder mob has no ranged attack. A player who stays out of reach, or stands on ground the boulder can't cross, faces no threat at all. The boulder should be able to throw a chunk of the ground it stands on at a target it can see, on a cooldown, so it can pressure players at a distance. A hit should hurt the target, credit the boulder, and burst into particles that match the block that was thrown.

BoulderEntity already has a slam attack built as a state machine (windup, slam, then rings), so all of its pressure comes from up close. I want a second, simpler goal that throws a projectile. The projectile class for this is a new ThrowableProjectile. It takes an owner and a BlockState, deals its own damage on an entity hit, and sends block particles and discards itself on any hit. The goal's job is to decide when to throw and how to aim.

I'm making it a one-shot goal. canUse counts a cooldown down and then requires a living target in line of sight. canContinueToUse returns false, and start does all the work and resets the cooldown to ATTACK_COOLDOWN_TICKS. Because the decrement happens inside canUse, the real interval depends on how often the goal selector polls. I say that in the Javadoc instead of promising exact ticks. The goal sets no flags, so it can run alongside movement and probably alongside the slam goal. How it sits next to the slam cooldown still needs a look.

For the thrown block I use getBlockStateOn. While the boulder is airborne, for example mid-slam, that can be air, which would give a projectile with no block and pointless particles, so air falls back to stone. The projectile spawns at three quarters of the boulder's height and is aimed at the target's mid-height. A lift of 0.2 times the horizontal distance makes up for gravity, with speed 1.2 and inaccuracy 2.0. It only spawns on a ServerLevel.

Tests should check that nothing fires without line of sight, that the cooldown resets after each throw, that airborne throws fall back to stone, and that the projectile's owner is the boulder. The goal still has to be registered in registerGoals. The new entity type is already registered in GeoEntities as THROWN_BLOCK, but it still needs a client renderer.